The generated model classes are full of redundant casts, for example casting an object to the type it already has before calling a method on it. This clutters the code and triggers compiler and IDE warnings. The unnecessary casts should go, and behaviour must stay exactly the same.

In this file's mdfClone, the block that copies attributes runs under execWithAuthorityManagementDisabled. To get the outermost package, it casts result to MSecurityEventContextDataImpl and then calls mdfGetOutermostPackage. If result is already declared as that implementation type, or as any type that exposes mdfGetOutermostPackage, the inner cast does nothing but produce a warning. I am dropping that inner cast. The outer cast to MDFOutermostPackageImpl stays, because execWithAuthorityManagementDisabled needs it. The try-with-resources, the catch, and the rethrow(e) path stay the same.

I still need to check the declared type of result so that the call compiles without the cast. The same cleanup runs across many generated classes: constructors passing an already-typed outermostPackage, clone factories casting a new expression, and double casts. No new test is needed beyond the build compiling cleanly and the existing clone tests passing. Cloning with _withAttributes set should still copy the attributes.